Across the app's list screens, item lookups from adapters are still wrapped in explicit casts, such as casting to CustomEntity in the subscribe screen. The adapters already return the right element type, so these casts are noise. They should go, with no change in behaviour.

In the subscribe screen, the item click handler reads the tapped row with subscribeAdapter.getData().get(position) and casts the result to CustomEntity. It then clears the row's count, records the click through ClickDataFactory.clickDate, and calls notifyItemChanged on that position. The tv_cancel child-click handler makes the same cast before calling deleteUserCustom with the item's id. The casts compile away to nothing useful, probably because the adapter is typed with CustomEntity as its element type, so getData() already returns that type. They only add clutter or trigger lint warnings.

I am removing the casts and keeping everything else: the assignment to the customEntity field, the order of clear, record and redraw, and the delete call. Other fragments get the same cleanup, for example EnterpriseFragment, BidSearchFragment, PurchaseFragment and HistoricalBiddingFragment, plus a redundant int cast around dp2px and an Activity cast elsewhere. I should still confirm that subscribeAdapter's declared type really is parameterised with CustomEntity; if it were raw, dropping the cast would not compile. No behaviour changes, so the check is that the project compiles and that tapping or cancelling a subscription acts as before.